The journal tracker form fragments still cast the create-tracker outcome data to the result type, and in places cast other LiveData payloads, before reading them. The payloads are typed now, so these casts are redundant noise and trigger warnings. Remove them so the forms read the typed data directly.

In GroomingFormFragment, the observer that handles a successful tracker creation reads the new entry's id with `(outcome.data as DomainCreateTrackerResult?)?.id` before passing it to `trackJournalGroomingFinishEntry`. That cast only makes sense if `outcome.data` is untyped. The observed resource is probably already generic over `DomainCreateTrackerResult`, so the cast changes nothing and can go. I'll read `outcome.data?.id` directly and drop the `DomainCreateTrackerResult` import, which nothing in the file uses after that. The same pattern repeats in the exercise, nutrition, poop, medication and pee forms, so I'll clean them all up together. That includes the medication suggestion list casts and both `as String` casts on `getSelectedItems()[0]` in the pee form.

I am deliberately not reworking `!!` on `selectedPetId` or the adapter casts to `FormOptionsAdapter`. Those have nothing to do with the payload types. Behaviour should stay identical, including a null result still producing a null id. The build compiling cleanly is the main check. An existing analytics test could also confirm the id still reaches the tracking call.